In the product grid adapter, the two per-product debounce timer maps are named `timer` and `timer1`. Nothing in those names says which one batches plus taps and which one batches minus taps, so anyone reading or changing the quantity buttons has to trace the click handlers to find out. That is easy to get wrong and makes the code harder to review. The maps should get names that state their purpose, one for the plus button and one for the minus button. Batching, the one-second window and the reported counts must stay exactly as they are now.

The adapter keeps two maps keyed by product id that hold `Timer` objects. The plus button's click handler uses `timer`. It cancels any pending timer for the product, bumps `countqtyP`, updates the displayed cart quantity, and schedules a new `TimerTask` that reports the batched count once no further tap arrives within a second. The minus handler does the same with `timer1` and `countqtyM`. The tap counters already say which direction they belong to through their P and M suffixes, but the timer maps do not. `timer1` in particular reads like a stray second copy instead of the minus-side timer.

This is a rename and nothing else. I'll call the maps `plusTimer` and `minusTimer`, matching the button each one serves. One option would be to merge them into a single map keyed by product id plus direction. I don't want that, because it would change how cancellation interacts between the two buttons. Right now a plus tap never cancels a pending minus report and the reverse also holds, and I want that to stay true. Keeping two maps and only renaming them guarantees the behaviour is unchanged.

Every reference has to move together. In each handler there is the null check, the `cancel()`, the `put` of a fresh `Timer`, and the `get(...).schedule(...)`. Then there is the field declaration just below its doc comment, which already says timers are kept per product and per direction. The counters `countqtyP` and `countqtyM` keep their names this time, so I'm not widening the change. Both maps are package-visible fields, so other code might reference them. I still need to search the project for `timer` and `timer1` before I call this finished.

No new test is strictly needed, but an existing or new test of the quantity buttons should still hold. Three quick plus taps on one product should produce a single report with "plus" and "3". A minus tap at quantity 1 should leave "1" on screen and still report "minus" with a count of 1. Plus and minus taps on the same product should each report separately.